Our code builds plain Kotlin pairs through a project-specific `PairFactory` wrapper (`create`, and `of` in one place). It adds nothing over the standard `Pair`, adds an import to many files and obscures simple code. Construct pairs directly with no change in behaviour.

In `AncillaryOrderTracker`, a small private helper takes an `AncillaryOrder` and a `List<Ancillary>` and returns `PairFactory.create(order, products)`. Its declared return type is already `Pair<AncillaryOrder, List<Ancillary>>`, so the factory only forwards to the constructor and gains us nothing. I call `Pair(order, products)` directly and drop the `app.bind.PairFactory` import. The return type and argument order stay the same, so callers such as `handleCreatedWithProducts` are unaffected.

The same pattern exists in many other files, including translation decoding, analytics maps, seat selection and price charts. I convert all of them in one sweep so that `PairFactory` can probably be deleted once nothing references it. Two kinds of call site need extra care. The `PairFactory.of` variant should map to the constructor with the same argument order. Any call that uses named arguments such as `name =` or `value =` needs a look, because `Pair`'s parameters are `first` and `second`. A test should confirm that the helper still returns the given order as `first` and the product list as `second`, unchanged.